Turning the brightness service on checks whether notifications are allowed (API 33 and above) through a helper from a separate "permissions" package. Only that permission check should change: it should use the standard AndroidX compatibility check, so the fragment no longer depends on that package and the turn-on dialog behaves the same.

In BrightnessFragment2, when the switch is flipped while brightnessOn is false and the SDK is 33 or higher, the code asks PermissionChecker.checkSelfPermission whether POST_NOTIFICATIONS is granted. If the permission is missing, it builds a DialogClickHandler and a DialogButtonHandler and shows the dialog. The helper comes from a small "permissions" package. DialogClickHandler is also moving to ActivityCompat and ContextCompat, and that package probably goes away with them. The check here has to move too, or this class will no longer compile.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED and the branch stay as they are, so the only edit is the import and the call. I keep the existing conditions: the SDK gate and turning off never showing the dialog. I should still check whether other classes import the old package. A test should pin down three things: on API 33+ with the permission denied, turning on shows the dialog; with it granted, no dialog appears; and turning off never shows it.